Cover images in image-topic rows look blurry or low-resolution. The URL requests an image sized to a tiny dimension instead of the width the image is actually shown at. The cover should be fetched at a resolution that fits the screen so it renders sharp.

In bindItem, ImageTopicComponent builds the cover URL with ImageUtils.appendSizeSuffix, passing item.imageUrl and a size hint. That hint is currently FundViewUtils.getStatusBarHeight, a value tied to the system bar rather than to the image. The status bar is only a small number of pixels tall, so the server probably returns a thumbnail far smaller than the row, which is then stretched and blurs. The fix is to pass FundViewUtils.getDisplayWidth from the same context. The cover probably spans the row, so the screen width is the sensible upper bound.

I'll keep the rest of the bind as it is. The title and bindUrl on itemView stay the same. I should check that appendSizeSuffix treats its second argument as a width and not a height. A test should build the holder under a known display width and check that the URL passed to setImageURI carries that width's suffix.